Screens and app components reach note data and sync through differently named entry points on TackApp, such as app.repo and a separate sync scheduler. That makes it unclear which object owns notes and sync, and invites mismatched call sites. One clearly named note repository on TackApp should be the single way callers load related notes, store the section's expanded state, and request sync.

Today RelatedNotesSection calls app.repo.relatedNotes(noteId) when the section is expanded and nothing is loaded yet. A failure is stored as an empty list, and a CancellationException is rethrown so a cancelled load stores nothing. The header click calls app.repo.setRelatedExpanded(!expanded) and relies on the caller to pass the new expanded value back. Elsewhere, AppLifecycleObserver triggers sync through app.syncScheduler. The vague "repo" name beside a separate scheduler hides that the same layer owns note data and sync.

I am pointing these call sites at app.noteRepository, with requestSync living there too. I am not keeping a "repo" alias, because two names for one object would bring the confusion back. This file only swaps the receiver, so the rethrow of cancellation, the empty-list fallback and the expanded-state round trip stay exactly as they are. Every other use of app.repo and syncScheduler in the project still needs a look so the build compiles. Tests should pin that a failed load yields the "Nothing close yet" state without a retry, and that clicking the header persists the toggled value through the repository.